The close-friends tab's fragment is a class named GroupSendState, so it reads as a state holder, not a Fragment. That misleads anyone reading the adapter, listeners, activity and tests. It should get a name that says it is the close-friends list fragment, with behaviour unchanged.

FriendListAdapter reaches the fragment through GroupSendSelectionCallback.fragment, typed as GroupSendState. It reads selectedFriends and multiSelect to decide whether a tap selects the friend or opens a one-to-one chat. GroupSendState is really the LazyLoadFragment that shows the close-friends list, the first tab that CCMFollowAndFansListActivity creates. The activity already calls its local variable closeFriendsFragment, which shows how far the class name is from its role. Adding an alias or wrapper would only keep the misleading name alive, so I am renaming the class outright to CloseFriendsFragment and leaving its fields and methods untouched.

The rename touches every place that refers to the type: this adapter's import and its local variable type, the constructor parameters and fields of GroupSendSelectionCallback, SendManyClickListener and StudyFriendsRefreshListener, the casts in SelectFriendsResponseHandler and the activity, the comment in FansFragment, and the casts in FollowTabsTest and FollowAndFansListTest. The existing tests still cast fragments.get(0) and check adapter counts and multiSelect. Once they compile under the new name, that is enough to confirm nothing behaves differently.